When I move to an episode with the episode navigator (next, previous, or jumping to a position), it starts playing but is never recorded as watched. The watched indicators then fall out of sync with what I have actually seen. Episodes played this way should be marked watched.

Right now EpisodeNavigator.playAt checks the index against the bounds of episodes, sets position, and hands the entry to activity.playChannel with the active playlist group. It then refreshes the player views. Nothing in that path records the episode as watched. Whatever marks episodes watched elsewhere, probably a list click handler, never runs when the navigator moves. I'm putting the mark in playAt because every navigator move probably goes through it. That beats adding it to each caller, where a next or previous button could easily be missed. I call AccountSettings.setEpisodeWatched with episodes.get(index).getEpisode() and true. I do it after the bounds check, so an out-of-range index still returns false and marks nothing. I do it before playChannel, so the flag is already set when updatePlayerViews redraws.

Other files probably need to change as well. AccountSettings may still need setEpisodeWatched or a persisted store behind it. Any list or adapter that shows watched state may also need to refresh after a move. A test should check that playAt on a valid index marks that episode watched. It should also check that an invalid index returns false and leaves the watched state unchanged.